The Google sign-in test and the shell jobs test each spell out the whole onboarding form by hand. They wait for "Set up your profile", type "in" into the country field, open the date-of-birth picker, accept its preset date and press Save. The copies are the same, so any change to the onboarding screen means editing every test that walks past it, and it is easy to miss one. I want one shared way for tests to complete onboarding, so that each test says only what it checks.

In GoogleSignInTest, once pickGoogleAccount hands over a fake ID token, the test walks through onboarding itself. It waits for "Set up your profile" and finds the node that has a set-text action and "Country" in its text, then replaces that text with "in". Next it finds the node whose OnClick label is "Choose your date of birth" and fires that action. It takes the latest DatePickerDialog from ShadowDialog, clicks BUTTON_POSITIVE inside runOnIdle, and clicks "Save". ShellJobsTest has the same sequence word for word after Session.signIn. Both tests then wait for "Messages", and ShellJobsTest also checks that the country is "IN".

The test helper file already holds extensions on AndroidComposeTestRule, such as open and waitFor. I'll add an onboard() extension there, typed on AndroidComposeTestRule<*, *> like waitFor, so it works with any activity. Its body is the same sequence moved as-is. The waitFor at the top stays inside the helper, so callers no longer need to wait for the form first. The helper file takes over the imports: DatePickerDialog, DialogInterface, SemanticsActions, getOrNull, SemanticsMatcher, hasSetTextAction, hasText, onNodeWithText, performClick, performSemanticsAction, performTextReplacement and ShadowDialog. Each test then drops the ones it no longer uses. GoogleSignInTest still needs onNodeWithText, performClick and performScrollTo, so those stay. I considered taking the country as a parameter, but both tests use "in" and ShellJobsTest checks for "IN", so I'll keep the value fixed and say so in the KDoc.

Behaviour should not change. The tests still pass only if onboarding finishes. ShellJobsTest still waits for onboarded == true and the "IN" country. GoogleSignInTest still looks up the user and checks that Session.me has that user's id. Running both tests is the check.